Events on the EventBus are posted, registered and unregistered through one-letter methods such as `i`, `m`, `o`, `h` and `b`. In other places the bus class itself has an unclear name. No one can tell from these calls what they do. The event calls in UgcDetailControlFragmentV2 and related classes should use the library's normal, readable names, so the code is easy to follow and to keep up. Behaviour must not change.

Today UgcDetailControlFragmentV2 builds a MessageEvent and hands it to `EventBus.getDefault().i(...)` in four places. Those are the add-comment and delete-comment events with code 4, the collect event with code 3 and the like event with code 2. The parent UgcDetailControlFragment does the same through `c_2.b().i(...)` with an import of `org.greenrobot.eventbus.c_2`. Other classes register with `m`, unregister with `o` and check registration with `h`. It is unclear which method means what unless you already know the mapping. Since this is greenrobot EventBus, the readable API is `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. Each call here maps one-to-one, with the same arguments and order.

I want to switch every call site at once, not add wrapper helpers, so that no mix of names is left. The guarded-register pattern in CaptchaDialog and WaterfallHolder keeps its logic, and the CaptchaDialog comment that names `m` and `h` needs new wording. The event codes and payload keys ("operateType", "isCollect", "isLike") stay as they are. Further files probably have the same calls and each needs a look. The build compiling is the main check. A test could confirm that a subscriber still receives codes 2, 3 and 4 with the same map contents.